The ad code's reward listener interface sits in a package with an unclear name, apart from the other billing and ad types. A startup coroutine's name also says nothing about its job. Both should get clear, consistent names so the ad flow is easier to follow, with no change in behaviour.

Right now AdManager imports RewardAdListener from the oddly named M3 package. The purchase-screen listener implements RewardAdCallback from app.ads.billing. These are probably the same contract under two names in two places. I'm making app.ads.billing.RewardAdListener the single home for it and pointing AdManager's import there. The purchase-screen class is itself called RewardAdListener, so it has to implement the interface by its fully qualified name and drop the RewardAdCallback import. I still need to check other implementers and callers of the old types before deleting them.

The coroutine AdManager launches on Dispatchers.b is called StartupCoroutine, which only says when it runs. I'm renaming it RewardCooldownCoroutine, on the assumption that its body tracks the reward cooldown. That body still needs a check to confirm the name fits. The launch stays exactly where it is, before resetHandler, rewardedCallback and interstitialCallback are assigned, with the same scope, dispatcher and trailing argument. The comment warning that the coroutine's work must not rely on those fields stays too.

This is a pure rename, so a test should pin down that behaviour doesn't move. The reward callback should still fire on an earned reward. The coroutine should still start when AdManager is constructed.